Two things go wrong in the main screen. A quick shake is missed when the last cast was more than a moment ago, because the speed is measured over the time since that cast, not since the previous reading. Tapping the lightsaber chooser again also leaves the old looping hum playing under the new one. Both should behave properly, and tests should keep them that way.

In Main, the shake speed is the distance between the current and previous readings, divided by (currentTime - lastUpdate). lastUpdate probably moves only when a cast fires. So after a pause, the divisor is the whole time since that cast, and a change of 0.5 shrinks far below the threshold. Resetting lastUpdate on every reading would break whatever timeDiff gating it also feeds. So I keep a separate lastSample, set it on each reading next to old_x/old_y/old_z, and divide by that. Then 0.5 over 200 ms gives the 25 in the comment, however long ago the last cast was. In fastShakeCastsThroughAccelerometerManager I sleep 1300 ms after the first cast, send two readings 200 ms apart that differ by 0.5, and expect one more player. Because of Thread.sleep, the test must declare throws Exception.

For the hum: each chooser tap creates a new lightsaberSound but never stops or releases the old one. I stop and release it before creating the next, and start the new one only when sound is enabled. The test clicks lightsaber_chooser again and asserts that the first hum reaches END and a fresh lightsaber_ready player is STARTED.